The code that builds a page's layout node is very hard to read. The page node's fields have names that do not match what they hold. The left margin goes into a "space after" slot, the page width into "left", the author into "notes", and the conflict flag into "underline". Image and outline children have the same problem with their position fields. This makes the builder hard to review and easy to break, for example by swapping two margins without anyone noticing. Please give these fields names that say what they hold. Serialized output must stay exactly the same.

Right now the page builder creates the page node and fills it through accessors whose names come from text formatting. The four margins are stored with setSpaceAfter, setLineSpacing, setWidth and setHeight, in the order left, right, top and bottom. The content origin reuses the left and top margins, stored through setIndent and setSpaceBefore. Size type, author, last-modified time, conflict flag and background colour go through setType, setNotes, setFrame, setUnderline and setFont. The layout width and height end up in setLeft and setTop. The fallback title text goes through setText. None of these names says what the slot means, so the only way to check the builder is against the reader side.

I also don't want to reorder anything. Every call already writes the right value to the right slot. The problem is only that the names hide this. So the plan is a pure rename on the page node class and on the child node types. The builder then says setMarginLeft, setMarginRight, setMarginTop, setMarginBottom, setContentLeft, setContentTop, setSizeType, setAuthor, setLastModifiedTime, setConflictPage, setBackgroundColor, setPageWidth, setPageHeight and setTitleText. I could put a comment on each line instead, but comments drift away from the code. The misleading names would also still show up in every other caller of the class.

The children need the same treatment. In addChildNodes, an image's offset is currently shifted with setHorizontalOffset and setVerticalOffset. An outline's offset is shifted through setRightIndent and setFirstLineIndent. On ImageNode2 and ParagraphProperties these become plain X and Y. The amount added comes from the parent's content origin, which today is read back as getIndent and getSpaceBefore. After the rename it is read as getHorizontalOffset and getVerticalOffset. I need to confirm in the node class that these getters return exactly what setContentLeft and setContentTop store. If they pointed at a different field, every child would silently lose its margin shift. The attached-file node of type ParagraphStyle keeps setLineSpacing and setBottomPadding for its own offsets. That class is used more widely, and its accessors are unclear too, but I'll look at it separately rather than widen this change.

Because only accessor names change, every other caller of these methods has to be updated in the same change. That includes the parser or reader that fills the same node, any other builders, and the code that writes the node to bytes. The compiler will catch missed setters and getters. It will not catch a case where two renamed accessors get swapped, which is exactly the mistake this work is meant to prevent. So I'll go through the serializer's field order by hand against the new names.

A few cases need care. The title branch runs whenever a title object exists, even if its text is empty. The fallback from PageTitleExtractor is only used when the title, its text object, or its text string is null or empty. Neither condition changes, only the setter that receives the fallback. The conversion through DisplayUnitsConverter.pointToHalfInch stays on every margin and size value, so units are unaffected.

For tests, I want a round trip on a page that has four distinct margin values, a custom size type, an author, a modification time, a conflict flag, a background colour and a non-square layout size. Each value should land in its named slot, and the written bytes should match those produced before the rename. Another case puts an image and an outline on a page with non-zero left and top margins. It checks that their X and Y are shifted by exactly the left and top margins, converted to half-inch units. A last case uses a page with a null or empty title and checks that the extracted title still ends up in the node.